PlaybackSession carries a set of alias properties that only forward to its real fields. ownerId returns sessionId, usesPluginMedia returns managesAudioFocus, playRequested reads and writes wantsPlay, recovering returns backgrounded, and there are also defaults and events. Readers have to trace each alias to learn what state is really checked. I want callers, including PlaybackController, to use the real names so the session's state has one vocabulary, with no change in behaviour.

In PlaybackController, prepare() and canProceed() bail out on player.recovering, which is just backgrounded under another name. buildConfig reads usesPluginMedia and playRequested, which forward to managesAudioFocus and wantsPlay. describeId() formats ownerId, which returns sessionId. Because each alias is a plain getter, or for playRequested a getter and setter pair, going straight to the underlying property keeps every condition and value the same. That includes the rule in buildConfig that a pending session for this identity decides first, then requestedFlag, then the plugin or base default. I could keep the aliases and deprecate them, but they only hide what is being tested, so I'd rather delete them outright.

Deleting them means every user has to move over in the same change. The focus listeners (the Kotlin FocusParticipant and the Java AudioFocusListener), commitSession, the load action, and the start and resume jobs all read or assign playRequested or usesPluginMedia. Inside the session, the error path calls events.emitError, which becomes errorReporter.emitError. The defaults alias goes too, so whatever reads it needs checking. A search for each old name should come up empty before I'm done. The existing tests should pin down that a backgrounded session still refuses prepare and canProceed, and that buildConfig's playing value is unchanged when managesAudioFocus is set.